In the push subscriptions dialog, the global pause switch and the "no subscriptions" text observe presenter LiveData using the fragment itself as lifecycle owner. When the view is recreated while the fragment lives on, old observers pile up and touch stale views. These bindings should follow the view's lifecycle.

Right now, in the view setup of PushSubscriptionsFragment, AppUiKt.bindCompoundButton for globalPauseSwitch and AppUiKt.bindVisibleOrGone for the push_text_no_subscriptions view both get `this` as the LifecycleOwner. Each call probably registers an observer on presenter.pausedState or presenter.activeState. A fragment outlives its view. It is a BaseDialogFragment, and its view can be torn down and rebuilt while the instance stays alive, for example when it is placed on the back stack. After each rebuild the fragment-scoped observers from earlier views stay registered. They hold references to detached views and update them, and they add a duplicate observer every time. Passing getViewLifecycleOwner() ties each observer to the view that owns the widget, so it is removed in onDestroyView.

The null checks stay. They decide whether a binding happens at all, not how long it lasts. The bindPauseSwitch call just above takes no owner argument here, so I still need to look at how it observes and whether it has the same problem. A test should recreate the view and then check that each LiveData has exactly one active observer, and that a state change updates only the current view.